The offline retailer travel screen does not build against the public Play services, Volley, Gson and Retrofit APIs. It uses internal location classes (zzbi, zzda) and calls with unclear single-letter names, such as requestQueue.a, Volley.E, BitmapDescriptorFactory.f and g, and params.p. It also calls project helpers and dialog-builder fields by names that no longer match the shared utilities, and it opens the map screen through an old activity class. The screen should compile and behave as before: location settings check, live updates, route map, retailer filter request, spinners and the completion dialog. It should use only documented library calls and the current helper names.

Right now the fragment creates its location settings client and its fused location client by instantiating zzda and zzbi, two internal classes. It reads LocationServices.a, calls locationRequest.B(), and resolves settings errors through rae.a(...). It queues Volley requests with requestQueue.a, builds the queue with Volley.E, creates markers through BitmapDescriptorFactory.f() and g(bitmap), adds JSON fields with params.p, and sends Retrofit calls with .V(...). These names are unclear, and the internal classes are not part of any supported surface. The sibling offline fragments in the same effort already drop zzbi/zzda and VolleyHelper in favour of the public entry points, so this screen has to follow or the project will not build consistently.

The fix is to switch every one of these to the documented call that states its intent. LocationServices.getSettingsClient and getFusedLocationProviderClient replace the internal constructors. The settings request moves from the three-argument LocationSettingsRequest constructor to the Builder with addAllLocationRequests and setAlwaysShow(true). I keep the "always show" flag true, and I rely on the builder's default for the remaining flag, which was passed as false. The priority call becomes an explicit setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), which says what the 10 s / 5 s request is meant to do. Resolution goes through startResolutionForResult with the same request code 100. The other calls map directly: add, newRequestQueue, defaultMarker, fromBitmap, addProperty and enqueue. ButtCap is built with its no-argument constructor, as in AddTravelFragmentOffline.

For Play services availability, isGooglePlayServicesAvailable and isUserRecoverableError replace g and d. getErrorDialog now takes a request code, PLAY_SERVICES_RESOLUTION_REQUEST, the same way the sibling offline fragment calls it. That constant probably already exists in this class, but it still needs a look. The unsupported-device path stays as it is: a toast, then the activity finishes.

The project helpers also get their current names. StringUtils.format becomes formatCurrentDate, keeping the same "yyyy-MM-dd HH:mm:ss" pattern. newListOf becomes listOf for the "Select Taluka" and "Select District" placeholders, and the callers still add to the result, so listOf must return a mutable list. join becomes concat, keeping the four-space padding. EditTextUtils.logCount becomes logMessage. The map button opens MapDisplayReportActivity, as the carbon fragment does, and still passes "markerLatLngList".

The dialog builder needs the most care. The old fields were title, headerTextColor, messageColor, buttonTextColor, headerColor, message, closeOnButton, buttonText and buttonListener. The new ones are headerTxt, headerBgColor, headerTxtColor, bodyMsgColor, actionBgColor, bodyMsg, closeOnBackTap, positiveTxt and positiveClick. These do not line up one to one. White moves from header text to header background, black now covers header text and body, and colorPrimary goes to the action background. The close flag also changes meaning, from the button to back-tap. I need to check AlertDialogBuilder's real fields and confirm that the resulting look and dismissal behave as intended. The OK listener still sends a MyTravel host back via goBack.

Testing is mostly a build check plus device checks. I need to confirm the settings check still triggers the resolution dialog when location is off, and that updates arrive at high accuracy. The retailer filter must still send taluka_code wrapped in single quotes. Spinners must start with their "Select …" row. The completion dialog must show its message padded and must still navigate back from MyTravel. checkEntriesCompletedWithoutAlert must keep returning true only at 23 or more entries for today.